The class that `UnderlyingNode` uses to handle reference data for each underlying is named `Flags`. The name says nothing about what the class does, so anyone reading the chain model is misled. The class should have a name that describes its job as the per-node reference-data handler. Its behaviour, and the way nodes own and expose it, must stay exactly as it is today.

`UnderlyingNode` keeps a `handler` field typed `Flags`. The constructor builds it with `new Flags(this)`, and the node exposes it through the overridden `getHandler()` and `setHandler(Flags)`. The setter also calls `handler.setOwner(this)` so the handler always points back at its node. The node holds `referenceContracts` next to it, so this object probably manages reference contracts rather than a set of flags, and the name hides that. I'm renaming the type to `ReferenceDataHandler` instead of adding a wrapper or a second class. A wrapper would leave two names for one concept and keep the misleading one in circulation.

In this file only the import, the field type, the construction and the accessor signatures change. Ownership wiring, the formatting setup and attribute reading stay untouched. Because `getHandler` and `setHandler` carry `@Override`, the declaring interface or superclass has to change its signatures in step, and so does every other implementor. The class itself also has to be renamed, and any remaining references to `Flags` across the project still need a look. There is no behavioural edge case here. The risk is only incomplete renaming, which the compiler will catch. A test should confirm that `setHandler` still sets the owner to the node, and that a freshly built node returns a non-null handler owned by itself.